The staking screen bindings, including the payout details binding, are written against two opaque helpers, the interface B2.a_2 and the lookup B2.b_2.a. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and readers cannot tell what a lookup does. The bindings should implement the standard ViewBinding interface, expose their root view through it, and look up children with the standard helper. The required-view behaviour and the error reporting should stay exactly as they are.

PayoutDetailsBinding holds a FrameLayout rootView and ten required child views. Its static bind walks a nested chain of lookups. Before each step it writes the current ViewIds constant into a local id. It calls B2.b_2.a(rootView, id), casts the result to the expected view type, and goes one level deeper only when the result is non-null. The comments say the first null result stops the chain and that id is the value reported. The root is cast to FrameLayout only after every child has been found. The class claims to implement B2.a_2, but what that interface requires is unclear from its name.

The need is mostly about clarity and interoperability. B2.a_2 and B2.b_2.a are unreadable names, and they keep these classes out of the androidx.viewbinding.ViewBinding type. Anything generic over view bindings, such as base fragments or delegates, probably wants that interface. The lookup helper looks like a thin find-child-by-ID wrapper, and ViewBindings.findChildViewById is the library equivalent.

I will change the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot, so I am adding a getRoot override that returns rootView. I declare it with the covariant FrameLayout return type, so callers keep the concrete layout type without a cast. I considered keeping the B2 helpers and adding the interface alongside them. That leaves two parallel contracts and keeps the opaque lookup, so I will swap every call site instead. The nesting, the id reassignment and the casts stay exactly as they are. Only the lookup call changes, which keeps the first-missing-ID semantics the comments describe. I should still confirm that findChildViewById behaves like the old helper. The question is whether it searches descendants or direct children only. If the old helper searched differently, a view nested deeper in the layout could start resolving to null. I am inferring they match, and that needs a look.

Edge cases stay the same. A missing child leaves id pointing at that child and ends the chain. A root that is not a FrameLayout still throws ClassCastException at the final cast, after all lookups succeed. I will also check that nothing else in the class still references B2, and that the import of ViewBindings sits with the others. The viewbinding artifact has to be on this module's dependency list, which I still need to verify in the build setup.

This is not a one-file change. AmountDetailsBinding, FeeConfirmBinding2 and ScrollableDetailsBinding get the same treatment, each with a getRoot typed to its own root: FrameLayout, LinearLayout and ConstraintLayout. Other bindings probably follow. Any caller that typed a variable as B2.a_2, or called the old interface's accessor, needs updating too. After the sweep, the B2 helpers may become dead and could be deleted, but only once a search confirms that no users remain.

A test should inflate or build a view tree containing all ten IDs. It should assert that bind returns fields pointing at those exact views, and that getRoot returns the same instance passed in. For each required ID in turn, it should remove that child and assert that bind fails. Where the failure message includes the ID, the test should also assert that the reported ID is the first missing one in nesting order. Another case should use a non-FrameLayout root with every child present and expect ClassCastException.